The eye shadow panel no longer builds. It calls helpers that reload the SKU panel's palettes, and no such helpers exist. It also relies on palette data types and effect-builder options (face index, eye shadow params, sub-color indices) that the primitive-data and effect-control layers no longer offer the way this code expects.

The panel needs to compile against those APIs and keep working:
- When a SKU panel is shown, its palettes are reloaded into the list, and in console mode the SKU is downloaded first. A failed reload is logged and does not crash.
- Custom colours, colour-picker edits and the edit session's original colours still behave as before.

The panel's SKU-panel hook calls `runSkuTask` with either `createConsoleSkuTask(...)` or `createSkuTask(...)`, depending on `SkuDownloader.ConsoleSkuDownloader.isActive()`. This class has no definitions for any of the three. The rest of the file speaks an older vocabulary: `YMKPrimitiveData.PaletteData`, `PanelDataCenter.getPaletteColors`, `setSubColorIndices`, an `EyeShadowParams.Builder` fed to `PanelDataCenter.createEyeShadowSource`, `setFace(skuUnit.getFaceIndex())` on the request builder, and a trailing `.a()` on `loadColors()` whose purpose is unclear. The sibling panels are moving to the same current builder calls, for example lipstick and eye colour now set a session id. So I'll align this panel with what the colour primitive and effect layers expose now, not add shims back into them.

For the missing helpers I'll write the three as small Rx `Completable`s:
- `createSkuTask` runs `unit.refreshSkus(false, SkuUnit.SeriesCallback.NO_OP_CALLBACK)` subscribed on the main thread. It then hands `unit.getPalettes()` to the adapter through `setItems`.
- `createConsoleSkuTask` wraps the console downloader's `download(false)` future for the selected SKU's GUID in `Completable.fromFuture`, then chains the plain SKU task.
- `runSkuTask` observes on the main thread, calls `initPaletteSelection()` on completion and routes errors to `RxSchedulers.LOG_ERROR`. It registers the subscription with `addDisposable` so it is cleaned up with the panel.

Chaining the console path onto the plain path keeps one place that refreshes and fills the adapter. This needs the `SkuUnit` import alongside the nested imports already there.

The casts to `PaletteData` become `YMKPrimitiveData.ColorPrimitive`. This happens in the custom-mode branch that feeds `setCustomColors(getColors(), getGuid())`, in the colour-picker path, and in `loadSessionSource`. The picker path then reads colours through `PanelDataCenter.getColors` and stores indices with `setColorIndices`. I still need to check that every palette item the adapter can select carries a `ColorPrimitive` as its data, or these casts will fail at runtime. `loadColors()` is used directly as the `Single`, which is what the `io.reactivex.Single` variable expects. `buildEyeShadowRequest` now builds an `EyeShadowSource` straight from the item list. That means its `palette` argument no longer reaches the source; I should confirm nothing downstream read the palette id from it. The two request builders drop the face index.

The edit session's original colours now come from the records themselves: each layer contributes the colour at its own colour index. `records` is a lazy `Lists.transform` view, so `toEditRecord` would run on every read. Copying the result into an `ArrayList` evaluates it once and gives a stable list for the busy session. One edge case is a record whose colour index points past its colour list; that would throw, so the index data should be checked against the palette layouts.

For the colour picker, the remapping through `subColorIndices` only happens when the selected palette's index string is non-empty. Otherwise the picker colours replace the palette colours outright, and I'm keeping that split.

A test should pin down three things. First, showing a SKU panel refreshes the unit, fills the adapter with its palettes and then restores the selection on the main thread. In console mode the download finishes before the refresh, and a failing download is logged without crashing. Second, a multi-layer palette yields one original colour per layer, taken at that layer's colour index. Third, picker edits on an indexed palette land at the mapped positions and record those indices.